The cast controller screen calls library and helper members by names that are unclear (single letters such as `IntentCompat.b` and `CastMediaControlIntent.a`) and that do not match the public API. Its progress handler also reads a weak-reference field by an old name. The screen should use the proper, readable API names and build against the current handler base. Behaviour must stay the same: media item lookup, cast route discovery and progress updates.

Today the activity reads the `mediaItem` extra through `IntentCompat.b(intent, "mediaItem", MediaItem.class)`. It builds its route selector from `CastMediaControlIntent.a("CC1AD845")`, and its message handler calls `updateProgress` through `reference.get()`. The public equivalents are `IntentCompat.getParcelableExtra` and `CastMediaControlIntent.categoryForCast`, so I call those directly rather than adding local wrappers that keep the unclear names alive. Both take the same arguments, so the priority of a complete `MediaItem` over the separate URL extras stays as it is. When the extra is absent the lookup still returns null, and the fallback branch still runs. The cast app id "CC1AD845" is unchanged. The handler's weak-reference field is probably being renamed to `activityRef` in the shared handler base; I still need to confirm that field exists under that name.

`MediaPlayerActivity` gets the same `IntentCompat` rename, the `ViewBindings.findChildViewById` rename and the `captionUrl` field name, so these should land together. A test should check three things. An intent carrying a `MediaItem` yields that item, and one without it falls back to the separate extras. The selector's control category equals the cast category for "CC1AD845". An `UPDATE_PROGRESS_WHAT` message reaches `updateProgress`.